The raster map view sets up blank: only the background layer is drawn until a style is set later. Setup should draw the venue and its active floors right away, just as the vector map does, so a raster map is usable without a separate style call.

Today the test shows that after setup, the host hears willStartLoadingMapView and didFinishLoadingMapView, but the view holds only "background". The floor and building outline layers appear only once setStyle runs. The vector map draws its venue and active floors during setup through applyStyle. The base setupMap can run that step when asked, and the raster setupMap in NativeRasterMapInterface probably never asks. The fix is to set applyStyleAfterLoad to true before calling super.setupMap, so the existing path does the drawing. Copying the drawing logic into the raster class would duplicate code and let the two maps drift apart.

The test changes to expect, straight after setup, the layers background, floor_vo_1, building_outlines_building_1, floor_1 and floor_icons_floor_1 as the first five, with the outline opacity at 1. It should still check that a style set later clears the map and redraws the same layers, so setting a style again does not stack duplicate layers.